The order detail screen's web view prefers cached content over the network, so users can see outdated order information. The screen's countdown timer is only stopped when the activity finishes, so it can keep running after the activity is destroyed by other means. Order details should reflect current data, and the timer should never outlive the screen.

Right now the web view in OrderDetailActivity is set to LOAD_CACHE_ELSE_NETWORK. With that mode, any cached copy is used even if it has expired, and the network is only hit when nothing is cached. For an order page whose status and payment state change, that shows stale data. LOAD_DEFAULT follows the normal HTTP cache headers, which is what this page needs. I am choosing it over LOAD_NO_CACHE so that static resources can still come from the cache when the server allows it.

The countdownTimer is cancelled and set to null only inside finish(). The activity can also be destroyed without finish() being called, for example when the system reclaims it. In that case the timer keeps ticking and probably holds a reference to the dead activity. I will add an onDestroy override that runs the same null-checked cancel before super.onDestroy(). If finish() already cleared the timer, the null check makes the second cleanup a no-op.

A test should destroy the activity without calling finish() and confirm the timer stops firing. It should also check that the order page reloads fresh content once the server data has changed.